When a browse load fails, for example because the API answers 502, several screens get stuck. The loading dialog or pull-to-refresh spinner keeps showing and the user is never told anything went wrong. This affects the shows list, the zero-yuan zone, the limited zone, the home goods list, the category screen, goods details and search. Failed loads should end their spinner or dialog and show a short "please retry" message.

Two other problems need fixing. When the last page of a goods list happens to be full, the list should still say everything is loaded. The newest-goods grid should stop repainting once its tab is left.

Today most of the async callbacks have an empty onExecuteError. In Main06Activity, MainShowActivity, ClassifyFragment and GoodsDetailsActivity, a failed request leaves `dd` showing, or leaves the AutoListView in its refreshing or loading state. Nothing tells the user. I want every one of these handlers to close the dialog and finish the list state that matches `result.getWhat()`: onRefreshComplete for a refresh, onLoadComplete for a next page. Each should then toast "加载失败，请重试", and goods details should toast "商品数据加载失败". ClassifyFragment also reports a "classErr" result through onPostExecute, so that path should show the same toast. The other screens the test drives, the limited zone, the home list and search, probably need the same treatment, and I still have to check them.

The paging bug in Main06Activity is in the order of the calls. It sets the result size to 3 on the last page, meaning "ended", but then unconditionally overwrites it with `getTemp_list().size()`. When the last page holds a full ten rows, the list thinks more are coming. The fix is to use the fetched row count only on the pages before the last. I would rather do that than always force 3, because a short page before the last should still behave as it does now. The home list likely has the same shape and needs the same look.

The newest grid's runnable reschedules itself every 10 ms. Each setGridData posts another copy, and nothing stops it when the view goes away. Removing the callback before posting keeps a single copy. Removing it in onDestroyView stops the repaint once the tab is left. GoodsDetailsActivity's countdown timer has the same lifetime problem and should be cancelled in onDestroy.

In this test class I want helpers and tests that pin all of this down. useBiggerCatalogue takes a count of extra goods. The existing paging test passes 20 to keep its catalogue. A new test passes 16, so that the zone and home lists reach 30 goods on a full third page. Each list must then step through 10, 20 and 30 and end with a footer reading "已加载全部".

A failure test turns on MallServer.outage. It drags the shows list to force a refresh, then builds each screen in turn, the fragment inside a bare host activity. For each one, a `failed` helper waits for the expected toast, resets ShadowToast so the next wait is honest, and asserts that ShadowDialog's latest dialog is not showing. For the shows list I also check that the header reads "下拉刷新" again. That proves the refresh state really ended, beyond the toast having appeared.

For the grid, I register a DataSetObserver on its adapter and switch to the cart tab. Then I zero the counter and idle the main looper for 100 ms, and expect no onChanged calls. Zeroing after the switch matters, because changes already queued before the tab is left are allowed.

I also add a guard on search: a lone Enter key up, after typing new text, must leave the results unchanged. I sleep and drain before asserting that the ids are still only "[2]". The sleep is crude, but an absence can only be checked after giving the work time to happen.